Socket messages are serialized two ways: the app-local JSON helper in the vellavik util package and the Gson helper in the shared common library. SettingActivity still uses the app-local one for its logout_server and login_server messages. These messages should use the shared Gson helper, like the other screens being moved over, so that one serializer is used throughout.

In SettingActivity, the switch-account flow shows a loading indicator. It builds a ReqMessage("logout_server") and sends it over SocketManager using JsonUtil.toJson. Then it calls HttpApi.loginServer. On success it sends ReqMessage("login_server") the same way, finishes the activity and opens ForceLoginAcitivty. The other places touched in this move (HttpApi, LoginActivity, ForceLoginAcitivty) are all going to com.common.util.GsonUtils.parseJson for the same ReqMessage payloads. Leaving this screen on JsonUtil would keep two serializers producing socket traffic.

The fix is a direct swap: replace the JsonUtil import with GsonUtils and call parseJson at both send sites. The send order and the flow around it stay as they are. I should probably confirm that parseJson returns a String and produces the same JSON shape for ReqMessage that JsonUtil.toJson did, or the server may misread the messages. I also still need to check whether any other JsonUtil callers remain before it can be dropped. A test should check that the logout_server and login_server payloads serialize to the same string as before.